In the student question activity, some parameter names are misleading. The handler callback's parameter is called paramMessage, and the restore method's Bundle is called outState even though it holds saved state being read back. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

In QuestionShowingActivityStudent, the Handler.Callback returned by getPreviewImageCallback declares its message as paramMessage. onRestoreInstanceState names its Bundle outState. That name fits the saving side, not the restoring side. Here the bundle is null-checked and its "photoUri" parcelable is passed to previewPopupWindow.setPhotoUri, so a reader could wrongly think state is being written. I rename them to msg and savedInstanceState, the usual Android names, and update every use inside onRestoreInstanceState. The same kind of cleanup is going into the canvas activities, such as arg0 to msg and vague exception and local names, so the codebase stays consistent.

These are local parameter renames, so overriding, callers and the stored key are untouched. The null guard on both the bundle and previewPopupWindow stays as it is. Nothing new needs testing beyond a compile check.